Several helper functions, including openTafsir, startAyah and startContinuous, spell out types by their full package path (kotlinx.coroutines.CoroutineScope) even where an import for that type already exists. This makes signatures noisy and inconsistent with the rest of the code. They should use the short imported names, with no change in behaviour.

This file already imports kotlinx.coroutines.CoroutineScope and launch, yet the scope parameters of openTafsir, startAyah and startContinuous still write the type as kotlinx.coroutines.CoroutineScope. It compiles fine, but the redundant qualification reads as clutter and hides that the import is in use. The hadith screens have the same habit with Job, delay, CancellationException and android.content.Context, so I'm tidying both together. There, the missing imports need to be added before the short names resolve.

The fix is purely syntactic: replace each qualified reference with its simple name and rely on imports. The other route would be to drop the import and qualify everywhere, but short names are the norm elsewhere in the project. I need to check that none of these names clash with another symbol in scope, such as a different Job or Context. No behaviour changes, so a clean compile and the existing tests are enough.